Several UI test classes each bring controls into sight in their own way before tapping them, some with a pause and some without. Every tap in the tests should bring its control into sight the way a person scrolls to it, so tests stay uniform and no test forgets that step.

Right now the tap in AppTest idles the main looper and dispatches down and up at the centre of the view in its window. It does not scroll. So each test class brings views into sight its own way first. ConnectJobsTest calls requestRectangleOnScreen before tapping the map. OnboardingJobsTest wraps the call in its Activity.tap, ProfileJobsTest has inSight, DeliveriesJobsTest has scrollToAndTap with an idleFor(100), and StartJobsTest has shown. These copies differ in whether and how they let the looper settle, and a new test can easily leave the step out and tap something below the fold of the small test screen.

I am moving the scroll into the shared tap. It idles the looper so layout gives the view its real width and height, requests the rectangle from 0,0 to width and height immediately, then idles again before reading the location. Once that is done, each helper and import of android.graphics.Rect can go, and callers pass the view straight to tap. A view that is already visible should not be moved by the request. Hidden or 0-sized views should still miss the click. The existing tests that tap below-the-fold controls, such as the map, btn_delete and btn_continue, are what check this.